Several Java classes reach into VcpSdkCore and its callback dispatchers, and they no longer line up with the Kotlin side. They read the core's callback hubs, context, channel name, uid, remote views and state flows directly, but most of these are private or only exposed through getters. They also call dispatcher members that the dispatcher does not offer, and addCallback adds to a listener list the dispatcher does not have. The core and its dispatchers should expose what those Java callers actually use, under the names they use, so the module builds and the callbacks reach the right lists.

Right now VcpSdkCore keeps localSession, remoteSession, settings, both callback hubs and all the MutableStateFlow maps private. Context, channelName and localUid are public but compile to getters and setters. Java classes like SurfaceAttacher, ReleaseSurfaceAction and ApplyPermissionsCallback write things like presenter.callbackHub, presenter.remoteCallbacks and presenter.context = null as plain field access, so they cannot resolve. The hubs come from localSession.callbackDispatcher and remoteSession.callbackDispatcher, and addCallback appends to callbackHub.callbacks. RtcCallbackDispatcher offers joinListeners, tokenListeners, audioListeners, videoListeners, errorListeners and clearListeners instead, and RtcManager probably exposes its dispatcher as handlers. The Java callers also use names that do not exist, such as listeners, release() and clear().

I'll put @JvmField on the members Java reads as fields: the two sessions, callbackHub, the remote hub, context, channelName, localUid, remoteViews and maxViewers. I'll rename the remote hub to remoteCallbacks, because that is what the Java code calls it. I'll also put @JvmField on the dispatcher's listener lists and on channelHandler and engineHandler. For settings and the other state flows, I only drop private, so Java reaches them through generated getters. appId and engineState keep their current accessors. The hubs will be built from RtcManager.handlers. addCallback will append a RoomEventListener to audioListeners, which matches its type and keeps the "add at the bottom" behaviour. On the Java side, the self-removal in SurfaceAttacher.onStarted goes through joinListeners, since it is a PlaybackListener. Release and clear go through clearListeners. I still need to check that RtcManager really exposes handlers with this type.

Tests should check three things. The Java callers compile against the core. addCallback returns true and places the listener last in audioListeners. After the release and permission paths run, both hubs have no listeners left and context is null.